In the order-editing screen, the extra-price row lets the user type a name and a price. Today only the price reaches the row's extra-price entity. Whatever the user types in the name field is never stored, so an edited or newly entered label is lost when the order is saved. The typed name should be kept in the entity as the user edits, the same way the price is, so that saved orders show the label the user entered.

Each of the four constructors of EditOrderExtraPriceView inflates edit_order_extra_price_view, limits price_edit to two decimals, and attaches a TextWatcher to price_edit. I take it that watcher pushes the price into the entity. The close button invokes onCloseListener. Nothing listens to name_edit, so mExtraPrice.name only holds whatever setData put there. User edits to the name never reach mExtraPrice.name, and a caller that reads the entity back probably gets the old or empty name.

The fix is to attach a TextWatcher to name_edit that copies name_edit's text into mExtraPrice.name in afterTextChanged. Because the same body is copied into all four constructors, I'm putting the listener in a private watchName() helper and calling it in each constructor right after inflation. That way I don't add yet another copy. Folding all four constructors into one init block would be cleaner, but it is a bigger refactor than this bug needs. I'm leaving the price watcher as it is. The helper relies on mExtraPrice already being initialised when the watcher fires. That still needs a look, though a property initialiser should run before the constructor bodies. setData probably writes into name_edit, which will trigger the watcher and write the same value back into mExtraPrice. That is harmless as long as setData assigns mExtraPrice before it sets the text. I need to check that order, or the incoming name could be written onto the previous entity.

A test should inflate the view, call setData with an entity, type a new name, and assert that the entity's name matches. It should also check that clearing the field leaves an empty string. A third case should confirm that setData itself does not corrupt the name.